Code that opens the app's encrypted SQLite databases reaches the database helper in several different ways. Depending on the file, callers use a different static factory name, a separate holder class, or a differently named field for the database secret, even though they all do the same thing. This makes the repositories hard to read and easy to get wrong when code is copied between them. I want one factory name and one field name for the secret, used the same way by every Java and Kotlin caller. Query, write and delete behaviour should not change.

Each method in AlarmRepository follows the same pattern. It gets an AppDatabase for "app.db" through AppDatabase.provideDatabase. If the result is not null, it calls androidx.activity.b_2.A with the helper, appDatabase.key and the "PRAGMA main.locking_mode = NORMAL" statement. Judging from a comment at a Kotlin call site, that call probably hands back a database with a transaction already begun. The method then runs its query or write, calls setTransactionSuccessful, and ends the transaction. findAlarmSetting, saveAlarm, loadAlarmsFrom and deleteAlarmSettings all share this shape.

The trouble is that the same helper has too many names. Here it is provideDatabase and key. SightRepository calls AppDatabase.open and reads openHelper.password. RetainerItemUpdater calls AppDatabase.build and also reads password. EnqueteResponseHandler goes through SQLiteDatabaseHolder.getInstance. All of these hand back the helper for a file name and expose the same secret. I am settling on a single factory, AppDatabase.getInstance(context, name), and a single field name, passphrase. I chose getInstance because the holder already uses it and it reads naturally for a cached per-name helper. I chose passphrase over both key and password because it avoids the mismatch between them.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave the confusion in place, so every call site moves in one pass instead. In this file that means four swaps of the factory and four swaps of the field. The null check on the returned helper stays exactly as it is. The transaction and PRAGMA call stay as they are too, so each method keeps its current behaviour.

There is a related adjustment in findAlarmSetting. Its anonymous DatabaseQuery is declared with a type argument, DatabaseQuery<AlarmSetting>. It will become a plain DatabaseQuery, in step with the same change in RetainerRepository.findActiveRetainer, where DatabaseQuery<RetainerProfile> becomes a plain DatabaseQuery. I expect that DatabaseQuery is no longer used with a type argument at these call sites, but I still need to check how it is declared after the change. The anonymous class keeps AlarmSetting as the return type of execute. The caller already casts the result with (AlarmSetting), so the value it gets back is unchanged. The comment about rows arriving in ascending fireDateTime order, with each row replacing the previous one, still applies as it stands.

Other files have to move together with this one. These include RetainerRepository, which also switches its BaseDao import to database.BaseDao, along with SightRepository's menu, dialog, banner, category and map loaders, RetainerItemUpdater, and EnqueteResponseHandler. Any caller still using provideDatabase, open, build, key, password or SQLiteDatabaseHolder would stop compiling once those names are gone. I will search the whole project for every one of them. I also need to confirm that getInstance keeps the nullable return, because every caller branches on null. The differently named factories may have differed in caching or in how they handle the database name, and if so I have to make sure getInstance preserves the behaviour each caller relied on.

For tests, the value is in pinning down that nothing observable moves. A round trip should save an AlarmSetting through saveAlarm, read it back with findAlarmSetting and loadAlarmsFrom, and then confirm that deleteAlarmSettings leaves nothing behind. Calling deleteAlarmSettings on a sid with no rows should still complete without error. A test should also cover the case where getInstance returns null: the find and load methods should return null and the write methods should do nothing. Finally, one check should show that two callers asking for the same database name get a usable helper, with the retainer and alarm paths both working against "app.db".